In the loyalty burn view, the local variables that hold parsed point amounts have misleading names. One is called loyaltyPointsString and another loyaltyPointString, yet both hold a nullable Double and not a string. Readers can easily misread the logic. They should be renamed to say what they hold, with no change in behaviour. This matches similar naming cleanups elsewhere in the app.

In LoyaltyBurnView, two places parse text with toDoubleOrNull() and store the result in a local whose name says "String". In the text watcher's afterTextChanged, loyaltyPointsString holds the parsed entry. When it is non-null, it is assigned to loyaltyPoints and used to update currencyValue and the tvBurnPoints label. In updateUI, loyaltyPointString is null-checked and then compared against DEFAULT_DOUBLE_ZERO to decide whether the applied state is shown. A Double named "String" next to a real String parameter, points, makes that comparison look like it works on text. I'll rename the first to enteredPoints, since it comes from user typing. I'll rename the second to pointsValue, since it is the numeric form of points.

The rename is purely local. Both variables are scoped inside their functions, so no callers or other files need touching. I'm not changing the conditions themselves, including the redundant points.isNotEmpty() check and the second points.toDouble() parse. Reworking those would go beyond a naming fix. No new tests are needed beyond making sure existing behaviour still holds: empty input resets loyaltyPoints to 0, and only a positive amount switches updateUI to the applied state.